When a supply's part has no category, the reconcile location list and the home "by location" page stop building their rows, so that location and its quantity never appear. Such supplies should still be listed and counted at their location, just without contributing a category name.

Both LocationListReconcileActivity and SuppliesByLocationFragment walk each location's supplies and add the part's category to a set with `partModel?.category as String`. If the part model or its category is null, that cast throws. The existing comments already say the whole rebuild or callback then stops, so one uncategorized part blanks out the listing. A nullable cast would still push a null into the set, and a default string would invent a category that doesn't exist. What I actually want is to skip the add with `?.let`, so that the part contributes nothing to the categories but still counts toward the list and the quantity total.

The same fix is needed in both places. For the reconcile screen, I'll write a test that saves a location "Shed" with a single uncategorized part at quantity 4, then checks that the first row reads "Shed 4". A matching home test should check that an uncategorized supply at Bay still lets Bay's row show up.